The device info model no longer builds against the rest of the project. Its Gson adapter hook and its builder factory point at helper classes that do not line up with how the other AutoValue models are now wired. Its collector also calls deny-list and keyguard-checker methods by names that no longer match. I want the model to compile and behave exactly as before. Denied fields must still come out as null, and reports must still serialize through Gson. Device reports must keep flowing with the deny list honoured.

Today DeviceInfo2 exposes two static entry points. typeAdapter(Gson) returns a DeviceInfo2Value.GsonTypeAdapter, and builder() returns a DeviceInfo2Base.Builder. The nested collector assembles a report from several sources: device id, Android id, telephony, security flags, storage and displays. Each deny-listed piece except displays is wrapped as deny.isAllowed(key) ? value : null. The security flags go through KeyguardSecurityChecker.of(keyguardManager).get(), cast to Boolean. I don't think any of this behaviour needs to change. The trouble is that these names probably don't resolve against the current versions of the classes they refer to.

Sibling models such as KeyguardStateReport and DeviceIdentity are moving their hooks onto the AutoValue-generated nested classes, AutoValue_X.GsonTypeAdapter and AutoValue_X.Builder. DeviceInfo2 is still abstract and extends AutoValueBase. So the natural fix is to point it at AutoValue_DeviceInfo2.GsonTypeAdapter and AutoValue_DeviceInfo2.Builder as well. Another option would be to keep or add hand-written DeviceInfo2Value and DeviceInfo2Base classes. That would leave this model as the odd one out among its neighbours. It also adds wrappers that do nothing the generated code doesn't already do. ExceptionReport goes a different direction with its own value classes. I'll leave that alone, since it isn't what DeviceInfo2 needs.

For ReportDenyList, the method the collector should call is probably isFieldAllowed. For the keyguard checker, the factory is probably check rather than of. I still need to confirm both signatures in those classes before relying on them. I'll rename every call site: deviceId, androidId, storage, displayManager, telephonyPhoneType, and the two security keys. I'll also update the comment that documents the guard pattern so it doesn't describe a method that doesn't exist. The filter key strings themselves stay exactly as they are, because a deny list configured elsewhere depends on them.

Several edge cases must survive the renames.
- A denied displayManager must still skip the system service lookup entirely and leave displays null.
- The telephony path must still return early when there is no manager, and must still read getDeviceId only before Android Q.
- The Android id cast to AndroidIdDataSourceImpl stays as is. Any other implementation still throws ClassCastException, which the comment already documents.
- The Boolean cast on the checker result must still produce null rather than a default false when the key is denied.

Other callers of isAllowed or KeyguardSecurityChecker.of elsewhere in the project probably need the same update, so I'll search for them.

A test should build a DeviceInfo2 through builder() and round-trip it through Gson using typeAdapter, checking that every field survives. A second test should use a deny list that blocks each key in turn. It should assert that the matching field is null while the others are filled, and that the display service is not queried when displayManager is denied. A third test should check that isDeviceSecure and isKeyguardSecure come out as null when denied and as the checker's value when allowed.